When the ledger list is filtered to show only credits or only debits, rows that do not match the filter still take up space, and they show text left over from whatever row the recycled view showed before. Scrolling a filtered ledger shows wrong dates, narrations and amounts against entries that should not be there. Separately, a row whose segment is empty can show another row's segment. Filtered views should show only matching entries, and every visible row should show its own data and nothing stale.

In `onBindViewHolder`, the "ALL" and "MTF" branch handles a non-empty `drCrFilter` by filling the date, details, amount, colour and segment only when the row has a credit (for "Credits") or a debit (for "Debits"). A row that fails the check gets none of those fields set, and the existing comment says so: a recycled view keeps its earlier text. The other ledger-type branch does the same thing, testing `getCRDR()` for "(CR)" or "(DR)" and setting amount and details only on a match. So a non-matching row is bound as a full, visible row full of another entry's values.

There is a second effect. The visibility check at the end calls `isTransferRow(holder.txtDetails)`, which reads the narration already on screen. For a non-matching row that text is stale, so whether the row is hidden depends on which row the view held before, not on the row being bound. Also, in the "ALL"/"MTF" paths `txtSegment` is set only when `getExSeg()` is non-empty, with no else, so an empty segment leaves the old one showing even in the unfiltered case.

I could filter the data list itself when `drCrFilter` changes, which would be cleaner for counts and spacing. But the adapter already decides visibility per row at bind time for transfer and allocation rows, collapsing `llParent` and `viewLineItem` to `GONE`, and changing the backing list means touching how the filter is applied and how positions are used elsewhere, which I have not checked. Reusing the existing hide path keeps the change inside this method. So I track a local `hideRow` flag, set it in the else of each filter check in both branches, and make the final condition hide the row when `hideRow` is true or when it is a transfer row and `showLineItems` is false. Putting `hideRow` first means `isTransferRow` is never consulted on stale text for a row that is hidden anyway. I also clear `txtSegment` to an empty string when `getExSeg()` is empty, in the Credits, Debits and unfiltered paths.

Edge cases: a hidden row still has `txtBalance` and `txtNarration` set in the "ALL"/"MTF" branch, which is harmless because the row is collapsed. When a recycled view that was hidden gets bound to a matching row, it must become visible again. I need to confirm that the else of the final visibility check sets `llParent` and `viewLineItem` back to `VISIBLE`. It probably does, since transfer rows already rely on it. A row with a credit of exactly zero is hidden under "Credits" because the check is `> 0`. That matches what "no credit" means here. Rows with both credit and debit appear under both filters.

The comment above the Credits check has to change. It currently describes the stale-text behaviour, and after this it should say the row is hidden. Nothing outside this method should need to change. Hiding via `GONE` leaves the item count unchanged, so any "no results" state keyed on item count will not notice a filter that matches nothing. I should note that but not fix it here.

A test should bind, with `drCrFilter` set to "Credits", a debit-only row into a holder previously bound to a transfer row and to a credit row, and assert `llParent` and `viewLineItem` are `GONE` either way. It should then bind a credit row into that same holder and assert it is visible and shows its own date, amount and an empty segment when `getExSeg()` is empty. The same checks apply for "Debits" and for the CRDR-based ledger type. A last case confirms that transfer rows stay hidden when `showLineItems` is false and no filter is set.